The RPacket accessor for a packet's parsed XML is still named getVTDNav. That name no longer fits: callers get back a DOM Element, the root of the packet's XML, and not a VTD navigator. Readers of the parsing code and the tests get misled by it. The accessor should be named after what it returns, and every caller should use the new name, with no change in behaviour.

Callers already treat the result of getVTDNav as an Element. XMLPacketProcessors assigns it to an Element local named nav and passes it to parsers such as LoginResultXMLParser and DriverInfoXMLParser. The tests call getAttribute and getTextContent on it, which are element operations. The VTD name and the nav variables are leftovers that point readers at the wrong model. I'd rather rename the accessor to getXmlRoot than add an alias next to the old name, because keeping both would leave the misleading one in use. The rename changes only names, so packet parsing and filtering should behave exactly as before.

The rename has to reach every call site at once. That means the packet processors, including the packet-22 ether-clear filter, EtherClearDonePacketFilter and its comment about the number check running first, and every UI and codec test that reads attributes off sent packets. In this codec test, the decoded packet 41 still has to give orderId "42" and minutes "15". isEtherClear still has to accept the clear packet's root. The existing assertions already pin the behaviour, so only the accessor name changes in them.